The Client field that holds the "regular" bitmap font is called `overlay`. Nothing about it is overlay-specific, and its siblings are `textFont` and `titleFont`, so readers have to trace the load code to learn which font it is. Rename it so the name says it is the regular font.

In Client, three BitmapFonts are loaded from the same archive: `textFont` from "small", `titleFont` from "bold", and `overlay` from "regular". They then go into the `fonts` array in the order small, regular, bold. The `overlay` name looks like a leftover from one use site. Code such as BaseTab's menu rendering reaches it through `Client.screen.overlay` just to draw ordinary text. I will rename it to `regularFont`, which matches the asset name and the `...Font` pattern of its siblings. I prefer a rename over aliasing or wrapping it in an accessor, because the field is public and is read directly.

The field type, load order and array order stay the same, so this is purely a rename. Every reference has to move with it. That includes BaseTab, TestClient (which assigns a solid test font to all three fields), and probably other UI classes, so I will search the project for `.overlay`. The compiler will catch any I miss. Existing tests that build a Client through TestClient should keep passing without changes in behaviour.